The checkout command's accessor for the customer's details is named as if it held merchant information, yet the QIWI submit flow writes the user's phone number and email into it. The name misleads anyone reading the code. The accessor should be named for what it holds, user details, everywhere it is used.

In QiwiSubmitClickListener the submit handler strips non-digits from the entered phone number. It then stores that number and the email through CheckoutSession.getCommand().getMerchantInfo().put(...). The object returned is a UserDetails. Other callers treat it as customer data too: the QIWI form reads it to pre-fill the wallet ID and email, and Klarna reads firstName from it. So the getMerchantInfo/setMerchantInfo names describe the wrong party.

I am renaming the command's accessors to getUserDetails/setUserDetails rather than adding an alias. An alias would keep the misleading name alive. This listener needs only its two put calls switched over, because the keys and values stay the same. Every other caller has to move at once or the build breaks. That includes the QIWI and Klarna forms, the generic SubmitClickListener, and the credit-card request builders that read, modify and set it back. A test should pin down that phoneNumber and email written here are the same values QiwiFormView reads back through getUserDetails().getAttributes().